The login screen's fingerprint scan is meant to stop when the user leaves the screen and to start again when they come back. No test covers this today, so a regression would go unnoticed: a scan left running in the background could answer a touch meant for another app, and a scan not restarted would leave fingerprint login dead after returning. I want a test that pins both halves of this lifecycle: pausing stops the scan, and resuming starts it again so that a successful scan still logs the user in.

The setup builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test can move the activity through pause and resume. The first step is to keep the controller in a field next to `activity` and take `activity` from `controller.get()`. Setup still waits for `editUsername` to show "kiosk1". Keeping the controller is simpler than building a second activity inside the new test, and every test can then drive the lifecycle the same way.

The new test calls `controller.pause()` and then expects `fingerprints.authenticationSucceeds()` to throw `IllegalStateException`. This relies on `ShadowFingerprintManager` having no pending authentication to answer once the activity has cancelled its scan. I believe the shadow throws in that case, but I still need to confirm it throws exactly that exception type, or the assertion will pass or fail for the wrong reason. After `controller.resume()`, a successful scan should start `MainActivity`, just as a fresh scan does in the existing login test.

The pause and resume handling in `LoginActivity` probably already exists. This test's job is to lock that handling in place. If the activity turns out not to cancel its scan on pause, or not to restart it on resume, that needs fixing in the activity itself. One point needs a look: the existing login test waits with `waitUntil` until `peekNextStartedActivity()` is non-null, while the new test reads `getNextStartedActivity()` straight away. If the success callback or the login that follows runs asynchronously, the new test should use the same wait so it does not fail intermittently.